The home-location request and response models mark their JSON keys with an annotation called `c`, imported from `ap`, whose meaning is unclear. Nothing in these files shows that the JSON library actually reads it. Every key ("home", "homeSuggestions", "isProvidedByTraveller", "cityName", "countryCode", "geoLocation", "latitude", "longitude") should be bound with Gson's standard annotation. That makes the wire names explicit, keeps them stable, and matches the other payload models being moved to the same convention.

Today `HomeLocationResponse`, its nested `Home` and `HomeSuggestion`, and their separate `GeoLocation` classes put `@c("...")` on each constructor property. `c` comes from `ap`, and it is unclear what it is or whether Gson honours it. If it does not, the JSON binding depends on the Kotlin property names matching the keys by coincidence. Any rename of a property, or any build step that rewrites names, would then silently leave fields null.

I am replacing `ap.c` with `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same, so the wire format does not change. The sibling request model and other payload classes move the same way, and one existing file moves from `@field:JsonName` to `@field:SerializedName`. Here I keep the annotation without a use-site target. Since `SerializedName` targets fields and methods, Kotlin will probably place it on the backing field, which is where Gson looks. That is worth confirming, and so is the private `isProvidedByTraveller`, which Gson should still populate reflectively.

A test should deserialize a sample body with "home", "homeSuggestions" and nested "geoLocation" into this class. It should check that every field is filled and that keys left out of the body come back null. The mappers still treat null city, country or coordinates as "no home" or "drop suggestion", so a serialization round trip is enough to pin the behaviour down.